The web-app tests carry leftover prefixes in their fixture names, such as "g3/" for the legacy template folder in the Site Publisher controller test and "g5…"/"g8…" prefixes on unique user, group, logger and project names. These prefixes mean nothing to a reader and make the tests harder to follow. Fixture names should describe what they are, with no opaque codes, and the tests should still check the same behaviour.

In the Site Publisher controller test, legacyTemplate() writes a template under LEGACY_WORKAREA at "g3/<unique>.template". The uniquename check uses "shared/g3/none.template" as its known-absent path. The CSV export assertion strips the folder with path.substring(3), which only works because "g3/" is exactly three characters. I am renaming the folder to "templates/", so that hard-coded offset would cut into the wrong spot and the row-prefix check would fail. Rather than change the constant to 10, I'll strip up to and including the first '/', using path.indexOf('/') + 1. That way the assertion follows whatever folder name the fixture uses. The absent-path probe also has to move to "shared/templates/none.template". Otherwise it would no longer sit in the same folder as the real template, and it would stop proving that uniqueness is judged per path rather than per folder.

The other test classes make the same cleanup by dropping the "g5"/"g8" prefixes passed to uniqueName. uniqueName is presumably what keeps names distinct between runs, so the prefixes are probably not needed for that, though this is worth confirming. The tests should still check the same behaviour: the legacy template is reported as taken, the absent path is unique, and the CSV row begins with the folder-relative path and ends with "shared".